The profile tests reach into the home screen's test class for shared plumbing: starting a signed-in home screen, ending the process between tests, collecting the texts on a view and signing the seeded customer in. They also carry their own copy of how an order is placed over HTTP. Other job tests duplicate the same sign-in and order code. One test class should not be the library for the others, and the repeated order setup should not drift between copies. Move this shared support to the common onboarding test helper, and keep every profile test checking the same things it checks today.

Right now ProfileJobsTest depends on HomeJobsTest for four things. setUp calls HomeJobsTest.startHome(backend). tearDown calls HomeJobsTest.endProcess(), which closes DbHelper.instance and clears it. Many assertions call HomeJobsTest.texts(view). The account-deletion test calls HomeJobsTest.signIn(backend) to show that the number signs in again as a new customer. On top of that, the test that expects account deletion to be refused while an order is in progress places its order through a private post helper. That helper sends two JSON bodies, a cart with item 111 at quantity 2 and then an order with paymentMethodId 1, addressId "a1" and DELIVERY, through ApiService.getInstance().httpClient so the app's session is used. It reads the cart id straight from prefs under "cart_id".

The trouble is that a test class is acting as a helper library. HomeJobsTest's public statics are used by other tests, OrderJobsTest has its own sign-in code and imports, and the raw order JSON appears in more than one place. When the backend stub or the request shape changes, each copy has to be fixed separately. OnboardingRun already holds the shared run support: startBackend, settle, launchStarted. That makes it the natural home for these helpers.

So I am moving signIn and startHome into OnboardingRun. signIn keeps the same steps: sendOTP, verifyOtp with backend.lastOtp, the NetworkCallback that stores the tokens, saveUser, and the IS_LOGGED_IN flag. It now also returns the UserModel. startHome signs in, builds SplashActivity, settles, launches whatever the splash started and returns it as a HomeActivity. endProcess and texts probably move with them, since ProfileJobsTest will call OnboardingRun.endProcess() and OnboardingRun.texts(...). I also want a shared placeOrder(backend, cartId, n) in OnboardingRun, so the profile test and the order tests build the order the same way. I could leave the private post helper in ProfileJobsTest and only redirect the other calls, but that keeps one copy of the order JSON outside the shared place, which is exactly the drift this work is meant to remove.

In ProfileJobsTest the change is mostly mechanical: HomeJobsTest becomes OnboardingRun at every call site, and the HomeJobsTest import goes. The private post method and the okhttp3 MediaType, Request and RequestBody imports are no longer needed. The in-progress test shrinks to one placeOrder call with AppPreferences.getInstance().getCartId() and 1. I still need to check what that last argument means in placeOrder, and that it produces the same in-progress order the old two posts did. The old post also closed the response without looking at it. If the shared helper checks the status instead, a failed order would show up at that point rather than later as a confusing assertion about the toast.

One edge to look at: the old code read the cart id with a default of "". I need to confirm that getCartId behaves the same way when nothing is stored, so setup behaves as before. endProcess has to keep closing the database and setting DbHelper.instance to null, or the next test would inherit the previous test's cart and favourites. HomeJobsTest's own tearDown and OrderJobsTest also have to switch to the moved helpers and drop their now-unused imports.

The existing tests pin down the behaviour, and they should pass unchanged. The profile still shows "Sample Customer", the email and "+20 1000000001". The addresses and cards screens still list and delete their items. Deleting the account still leads to OnBoardingActivity, and signing in again gives a new id. With an order in progress, deletion is still refused with the exact toast text, and the server still reports "u1001".